RealmSecurityOption and the other Realm model classes implement interfaces with unclear short names, such as c5_2, instead of the proxy interfaces that Realm generates for each model. The models should implement the proper Realm-generated interfaces so the project builds and managed proxies work.

RealmSecurityOption imports io.realm.c5_2 and implements it. That name does not follow the convention Realm's annotation processor probably uses for generated proxy interfaces: package and class name joined by underscores, ending in RealmProxyInterface. So it most likely does not resolve against the generated sources. I will switch the import and the implements clause to com_gardetro_monstock_model_realm_RealmSecurityOptionRealmProxyInterface. I could drop the clause altogether, but the class uses RealmObjectProxy and likely routes its accessors through realmGet$/realmSet$, which the proxy overrides. Keeping the explicit interface keeps that contract.

The same renaming is needed in every model: RealmMap, SearchAttribute, ListParamSetting, RealmTag, RealmRequest, ListAttribute, Session, ListSettings, ListParams, RealmLanguage, RealmMSStatus and ArticleAttribute. Each interface name must match the class's actual package. A clean build is the main check. A round trip that stores a RealmSecurityOption with a null id and reads it back would confirm that the proxy works.